FavoritesViewModel still inherits the old screen-tracking and result-listener contracts, ScreenEventSource and PaymentResultListener<FavoritesEvent>. Meanwhile the other screen view models are moving to a shared analytics sink and presenter-callback interface. Favorites should use the same shared contracts so that every screen is wired up the same way.

Today FavoritesViewModel is an abstract ViewModel that combines StateRenderer<FavoritesState>, ScreenEventSource, PaymentResultListener<FavoritesEvent>, EventSubscriber and EventSource<FavoritesEvent>. The same pair of ScreenEventSource and a generic PaymentResultListener shows up across Welcome, Maintenance, DirectSearch, CustomerRequest, AccountDeletionFail and others. The type argument varies between them, and the imports come from packages like qp0, ur0, navigation and tracking. I am swapping that pair for analytics.tracking.EventSink and the non-generic app.callbacks.PresenterCallbacks everywhere at once. A local alias would only hide the old names and keep the scattered packages around.

The main thing to watch is the loss of the FavoritesEvent type parameter. FavoritesViewModelImpl probably overrides listener methods that take FavoritesEvent, so those signatures need a look against what PresenterCallbacks declares. EventSource<FavoritesEvent> stays and still carries the typed event stream. The other supertypes are unchanged. A test should confirm that the impl still compiles, that screen events still reach the analytics sink, and that favorites events still get emitted.